The follow button in the profile bottom sheet calls the view model's follow request under a name that no longer matches the view model's current API. The button should keep following and unfollowing from the sheet after that API is renamed.

Today the lambda reads the loaded profileCover. If getFollowing() is Boolean.TRUE it picks UNFOLLOW, otherwise FOLLOW. It then builds a FollowParam with the cover's member id, calls getViewModel().follow(...) and observes the result with FollowResultObserver on the view lifecycle owner. The view model's methods are being renamed alongside similar renames elsewhere, such as fetchProfile, getNetworkState and getChannelRepository. The follow request is probably now exposed as followChannel, so the old call would no longer resolve.

I only swap the method name. The status choice, the FollowParam arguments and the observer stay exactly as they are, so behaviour shouldn't move. I still need to check that followChannel takes a FollowParam and returns an observable LiveData of the same result type. I also leave the null-cover path untouched; it still sends a null member id. A test should check that following TRUE sends UNFOLLOW, that FALSE or null sends FOLLOW, and that the observer receives the result.